The custom query results screen misbehaves in a few ways. If the stats object has no column list, the header stays hidden and binding the list rows then crashes. Cells whose value is "-1" or empty are dropped, so a row can have fewer cells than the header has titles and its values slide under the wrong columns. Row and header widths don't line up. Horizontal scrolling gets slower the longer the list is scrolled. Wanted: rows never crash, every row keeps one cell per header column with widths matching the header, and scrolling stays responsive.

Today, when the activity sets up the header, it builds it from infoVO.col for types 1 and 3. If col is null, the header is hidden and the title array is never assigned. In the adapter's getView I add a rank cell and then loop over title.length. With title null, that loop throws as soon as rows are bound. The simplest guard is a null check in the loop condition, so rows show only the rank cell. Type 2 is different: its header is built in changeTab. I want the setup branch to skip type 2 explicitly rather than treat it like types 1 and 3.

The column shift comes from the filter inside the loop. A cell is added only when its text is neither "" nor "-1". Any row with such a value ends up with fewer children than the header has titles, and everything after it moves left. I could try to insert spacers or rebuild the header per row, but that is wrong. The header is fixed, so each row must always add exactly one cell per title. Values printing as "-1" mean "no value" here, so I blank their text and still add the view. An empty string already shows blank, so it needs no special case. I compare through getText().toString() so that a CharSequence from the TextView compares properly. If field reflection throws, the existing catch still shows the alert and no cell is added for that column. I'm leaving that path as it is.

Widths: row cells use 180 for the rank and 320 for data, while the header uses 250 and 350 with weight 1. I'll match the row LayoutParams to the header's values so the columns line up.

The scroll slowdown comes from calling AddOnScrollChangedListener on the header's MyHScrollView in every getView. Recycled views add duplicates, so the header's listener list grows with every bind and each scroll notifies many stale listeners. MyHScrollView probably has no remove method I can rely on. Clearing all listeners on each bind would break rows that are still visible. So I'll mark each row scroll view with a tag keyed by R.id.listHorizontalScrol, which already exists as an id, and register a listener only the first time that view is seen. The list then holds one listener per row scroll view instance, which matches how many views the adapter actually creates. One thing still needs a look: whether a recycled row starts at the header's current scroll offset. A new listener only syncs on the next header scroll.

Tests should cover these. A stats object with null col must bind rows without an exception and show only the rank. A row with a "-1" field must have the same child count as the header plus the rank cell, with that cell blank. Repeated scrolling and rebinding must not grow the header's listener count beyond the number of distinct row views. Type 2 should still get its header through changeTab.